The media service and the main activity each spell out the same intent action strings by hand: start foreground, stop foreground, prev, play, next, the notification "start" action and the odd "starcreateforeground" one. A typo on either side makes a button or a start request do nothing, with no error, and the activity even carries a comment warning that any rename must be made in both places. I want every sender and receiver of these actions to use one shared definition, so that they cannot drift apart. The strings the system actually sees should stay as they are today.

Right now onStartCommand in MPService decides what to do by comparing mintent.getAction() with string literals. The startforeground branch calls Notificat, releases the player and starts the stream. The prev, play and next branches only store command codes 1, 2 and 3 under APP_PREFERENCES_COMMANND. The separate stopforeground if sets mService to 0 and saves it, and the starcreateforeground if only calls Notificat. The same literals appear again where Notificat builds the prev, play and next PendingIntents, once in the Android 8 branch and once in the older branch. The content intent for MainActivity uses a "start" literal in one branch. On the sending side, MainActivity builds its own intents with the startforeground and stopforeground literals.

The cause is duplication. The receiver and every sender each carry their own copy of the text, and nothing links them at compile time. A one-letter slip means the equals check fails quietly and the intent falls through every branch. The existing "starcreateforeground" spelling already looks like the kind of slip this invites. It is unclear whether it is intended, so I keep whatever value the shared definition gives it and make sure every sender goes through the same name.

I am putting all the action strings into one constants holder with nested action names, and every site in both files will use it. I considered reusing the existing pattern of per-class static fields like APP_PREFERENCES_COMMANND. That would still leave the service and the activity with separate copies, which is exactly the problem. A single shared holder gives the compiler something to check across both classes. While I am in MainActivity, I am also replacing the raw "service" and "stanciy" preference keys with the APP_PREFERENCES_SERVICE and APP_PREFERENCES_STANCIY fields, for the same reason.

The main edge case is that the constant values must equal the old literals exactly. Otherwise the change stops being a pure refactor. Notification PendingIntents already built in a running process would carry the old action. More importantly, preference keys that drift from "stanciy" or "service" would lose the saved station position and the service flag on update. The request code 0 shared by the three service PendingIntents only works because their actions differ. So the prev, play and next constants must stay distinct from one another, or filterEquals would collapse them into a single PendingIntent. The "start" action on the MainActivity content intent probably matters to whatever reads it in the activity or manifest. That still needs a look, so the reader can be switched to the same constant.

Beyond these two files, I need to check the manifest and any other callers that start MPService or MainActivity with these actions. Anything still using a literal should move to the constants. The constants holder itself has to exist and be reachable from both classes.

A test should start the service with each action and check the effects: the stored command is 1, 2 or 3 for prev, play and next, the service flag is 0 after stop, and Notificat runs for the starcreate action. It should also check that the PendingIntents built in Notificat carry actions equal to what onStartCommand compares against. Finally, it should confirm that the constant values match the previous strings and that the preference keys still read the values that were saved earlier.